Several file-name builders in the data message segment classes store a concatenated string in a local variable only to return it on the next line. The voicemail, camera image/video and timestamp helpers should return their values directly. The produced names must stay exactly as they are.

Both GenerateFileName overloads in the voicemail segment build a name from the timestamp, the destination extension, the user's extension from ServerHub.userInfo, an optional duration and GetFileExtension(). Each stores the result in newFileName and returns it on the next line. The MP4, PNG and JPEG segments repeat this pattern, and so does GetTimeStamp in DataMessageSegmentFile. The temporary variable adds nothing and is the kind of thing static analysis flags. I will return each expression directly, keeping the concatenation order and separators character for character.

The existing comments about readability and uniqueness still apply and stay where they are. I am not merging the two overloads or pulling the camera naming into the base class. That would be a larger refactor, and this is meant to be a purely mechanical cleanup. Behaviour must not change. A test should pin down that, for a fixed calendar, destination and user extension, both voicemail names and the camera names match what the code produces today.